The high-score check in the game scene uses the cryptic locals scrPCPrev and scrPlayerPrev for the stored computer and player scores. That makes the comparison logic hard to read and easy to get wrong. Give them clear, descriptive names. Scoring behavior must stay exactly the same.

The code reads the stored high score for GAME_MODE from GameOptions, strips spaces, splits on "-", and parses the computer and player parts into scrPCPrev and scrPlayerPrev. It then saves lastScore when player_score beats the stored player score. It also saves lastScore when the player score ties and the stored computer score is greater than computer_score. The names are abbreviated and mix "PC" with "Player", so a reader has to decode them before checking the tie-break. That matters because the rule is subtly inverted: fewer computer points wins.

I'm renaming the two locals to previousComputerScore and previousPlayerScore and updating both conditions. I'm not restructuring the logic. The parsing, the split order (computer first, then player) and the comparisons stay as they are. Merging the two branches or changing the parse would be a behavioral change, and that belongs in a separate task. Both variables are locals, so nothing else needs updating.